CheckoutComposables declares that it implements an unclear interface named n80, and it builds its unit result from an equally unclear jt1.a. Readers cannot tell what it is. It should be expressed with the standard Kotlin function and Unit types, so the code reads plainly and matches the rest of the UI package.

Today CheckoutComposables implements n80. invoke takes two arguments, a composer and a changed value, and switches on the fixed id to emit a text, icon or boxed label. It fetches its unit value through jt1.a. The shape of n80 is a two-argument invoke returning Object, which is Kotlin's Function2. jt1.a plays the role of Unit.INSTANCE. The sibling classes ComposeLambdaWrapper, StorefrontSearchComposable and ScreenContentLambda are moving to Function2, Function0, Function1 and Unit in the same way. So I switch this class to implement Function2, use Unit.INSTANCE, import both from kotlin, and update the class comment so it no longer refers to n80.

I leave Function2 raw, not parameterized, to match StorefrontSearchComposable and ScreenContentLambda. That keeps invoke's Object signature and leaves callers untouched. The switch over ids, the default case for out-of-range ids and the returned unit value keep the same behaviour. Callers that passed these objects where an n80 was expected probably still need a look. A test should check that each id still emits its block, and that invoke returns Unit.INSTANCE.